Robolectric UI tests that click ButterKnife-bound views start failing once an earlier test has clicked something. The clicks are silently swallowed, so assertions about the next screen fail depending on test order. Each test needs to start with clicks working, like the app's singletons, which the shared test reset already clears.

The test helper Singletons clears the app's static singletons by reflection, because Robolectric builds a fresh application and database for every test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to turn it back on. When a test ends before that post runs, the looper goes away with the test and the flag stays false. Every later click in the same JVM is then ignored. New flows like StudyTest, which click through DecksActivity into FlashcardActivity, will run into this.

Idling the looper at the end of each test would work, but only if every test remembered to do it. Resetting the flag inside the existing reset, which tests already call from @Before, covers them all. It uses the same reflection pattern the class already uses. The field name `enabled` is an internal detail of the library, so a ButterKnife upgrade could break it, and I'm noting the debounce reset in the class Javadoc. A test that clicks across two activities in sequence, run after others, should keep passing whatever the test order.